Two things go wrong in how the background service tracks listening sessions. When two Bluetooth audio devices connect at almost the same moment, the service can record more than one open session for a device, which inflates usage totals and history. Also, once the continuous-listening break reminder has fired for a device, it does not come back for a later session on that same device, even after the device disconnects and a fresh long session builds up. Each connected device should have exactly one open session, and every new session should get its own break reminder.

Today `startSessionForDevice` launches a coroutine on `serviceScope` that asks `sessionDao.getActiveSession(deviceAddress)` and, if nothing comes back, builds a `BluetoothSession` and calls `insertSession`. The comment says repeated evaluations and reconnects reuse the existing row. That only holds when the calls arrive one after another. Two connect broadcasts delivered before the main thread runs again can set off several evaluations at once. Both coroutines see no active session before either insert lands, and each inserts a row. The check and the insert have to happen as one step.

A `synchronized` block will not work here, because the DAO calls suspend. A unique constraint on open sessions would need a schema change and conflict handling. I'll add a single `Mutex` on the service and wrap the look-up and the insert in `withLock`. The `activeSessions` map updates stay inside their own `synchronized` blocks. One lock for all devices means inserts for different addresses queue behind each other, but each insert is short, so that cost is fine. The break-reminder problem probably comes from `notifiedAlerts` keeping an entry that outlives the session that triggered it. I still need to check how that key is built and when it is cleared, so that a disconnect or a new session id makes the reminder eligible again.

For tests, the race needs both connects sent back to back. The first goes through a raw `sendBroadcast` and the second through the usual helper. After waiting for two sessions, the test pauses briefly so a late duplicate has time to appear. Then it asserts the sorted addresses are exactly the two devices. The reminder test sets `breakThresholdMinutes` to 30 and seeds an open session 40 minutes old. It waits for the continuous alert, cancels it, disconnects, and waits for `disconnectTime`. Then it seeds a new open session 35 minutes old, reconnects, and expects the alert a second time.